In edit mode, the popup menu only understands the page menu: any row other than the first removes the page in view. The edit menu also needs a wallpaper menu (camera, wallpapers, gallery). Removing a page should never remove the last remaining one; the user should get the "minimum pages" message instead. Both menus should behave like the home's regular context menus.

Today PopupMenuCallback holds the overlay, the page and a kind byte, and its onItemSelected has only a default branch. Row 0 calls addHomePage, and any other row calls removeHomePage on the page's index with no page-count check. ClickListener kind 6 closes the popup and calls that method. So there is no wallpaper menu, and the page menu duplicates the home's context-menu logic loosely. I want PopupMenuCallback to be a plain descriptor (presenter, view, type) and to move dispatch into ActionClickListener4 case 6. That case closes the popup, then hands the picked row as a View tag to WallpaperContextMenu for type 0, or to HomeContextMenu2 for any other type. I'm renaming the fields because that case reads them. HomeContextMenu2 gains an Activity constructor and an onClick that skips the add or remove when DesktopGuard.isBlocked says so. When the pager count is not above 1, it shows min_desktop_pages instead of removing. It then dismisses the home screen's menu.

ClickListener drops case 6. Case 7 builds type 0 for value 0, probably type 1 for value 2. Tests should pin down three things. Row 1 on a single page keeps the page and shows the toast. Row 0 adds a page. Type 0 rows reach WallpaperContextMenu.